The Koogeek-S1 scale simulator gets the S1's greeting (command 1) wrong. It puts the scale's serial number in bytes 8–13, but the real scale sends its clock there as yy MM dd hh mm ss in BCD. The app identifies the S1 by its address, not by that frame. Tests need the simulated greeting to match the real device.

Right now s1Greeting packs the simulator's serial string into six BCD bytes, two digits per byte. That follows an earlier assumption that the greeting carries the device identity. The binding test is moving to expect the scale bound under its mac, since the S1 serves no 2A25 serial number. So the greeting should carry what the device actually sends there: its time, year mod 100, month, day, hour, minute, second, each as a BCD byte that the app reads as hex.

I'm adding a fixed clock field to Scale, taken at construction and truncated to whole seconds. That keeps every greeting consistent and lets a test compare against a known instant, which calling currentTimeMillis per frame would not. I'm reusing the existing fields helper to split it, then reducing the year with t[0] %= 100 so it fits two BCD digits. Each value gets encoded as tens in the high nibble and units in the low nibble. I still need to check that fields returns calendar values in yy MM dd hh mm ss order, with a 1-based month. A test should pin the bound identifier to mac and confirm the app still answers the greeting.